The book-selection click listener in the homework question bank implements an item-click interface whose type and method names are unreadable single letters. It should use the adapter library's readable item-click listener type and method names, so the handler is clear and matches the other listeners.

Today BookItemClickListener implements com.c.a.a.a.a_2.b_2 and overrides a(a_2, View, int). Tapping a row passes the position straight into activity.books and opens QBSelectLessonActivity for that book. The behaviour is fine. The problem is that nobody reading the class can tell it is an item-click callback. The quick-adapter library is already on the classpath, and it exposes the same callback as BaseQuickAdapter.OnItemClickListener with onItemClick. So I will switch the interface and the method signature, import BaseQuickAdapter, and leave the body as it is.

This only works if the adapter the activity registers the listener with is typed as BaseQuickAdapter. Otherwise the setter will not accept the new type, so that call site still needs a look. The same rename applies to the sibling listeners, including the system BookItemClickListener, TagClickListener and the others. Where those call f() on the adapter, it becomes notifyDataSetChanged(). A quick test should tap a book row and check that lesson selection opens with books.get(position).